The menu screen code casts objects to interface or base types before passing them to methods like attachChild and setOnSceneTouchListener. These casts add clutter and hide type mismatches. Where the argument already has a fitting type, drop the cast so the compiler checks the call directly.

In MenuScreen, titlePlaque is created as a com.game.core.sprite.Sprite and then cast to com.game.core.graphics.Renderable before it goes to rootGroup.attachChild. titleControl is cast to Renderable for attachChild, and to com.game.core.scene.Scene.TouchListener for buttonMenu.setOnSceneTouchListener. If those types already implement the interfaces, the casts do nothing at runtime. They only hide from the compiler whether the argument really fits. The same pattern turns up in HuntGame, HuntScreen, HuntSelectMenu and CreditsMenu, so I am removing it across the code base and not only here.

An explicit cast compiles even when the type does not implement the interface, and then fails at runtime. Without the cast, a bad match fails at build time instead. The remaining risk is overloads: if attachChild or setOnSceneTouchListener has more than one overload, the cast may have been choosing among them. I still need to check that each call resolves to the same method once the cast is gone. A clean build plus a quick run of the menu, checking that the plaque and title appear and still respond to touch, should confirm that nothing changed.